On the message settings screen, the phone number field stays blank when the signed-in user has no nickname. The user's mobile number should show whether or not a nickname is set, so people without a nickname can still see their number.

In MsgSetActivity, when the screen fills in the user's details, it loads the avatar and then branches on whether user.getNickName() is empty. If it is empty, the code sets the "未设置" hint and clears the nickname field. If not, it fills in the nickname, records oldNickName and clears the hint. The call that sets mTvPhoneNumberValue from user.getMobile() only happens inside the non-empty branch. So a user without a nickname never sees their number. The phone number has nothing to do with the nickname.

The fix is to set the phone number before the branch, right after the avatar, so it runs in both cases. I could copy the call into the empty branch, but that repeats the line and keeps it looking tied to the nickname. The existing test already reopens the activity and checks the nickname and phone. It should also clear the nickname, open the screen again, and assert that the phone field still shows the mobile.